The completion entry under the list only leads to the congratulation screen because the hosting activity gives it the right id itself. A view the adapter builds at or past the item count, even at the count itself, is not treated as that entry. The adapter should mark such views on its own.

Today getView in ScrollAdapter leaves views at positions at or past gas.getInnerlengthOfTextArrayforOuterHalfCircle() with the layout's own id. The click handler recognises the completion entry only by the id one past the item count. HalfCircleOuterActivity works around this by asking for the view at count+1 and calling setId on it. Any other caller, or a view built at exactly the count, gets a view whose click the handler does not treat as the completion entry. The knowledge of which id means "completion" sits in the adapter, so the adapter should assign it.

I set the id to count+1 for every i at or past the count, before the click listener is attached. The activity can then drop its own setId and just request the footer view. Positions below the count keep whatever ids they get now. In the count==1 branch that is setId(i), and I correct the comment there, which still says positions at or past the count keep the layout's own id. The test should click a fresh view at exactly the item count while levels are incomplete. It should see a second "Please complete all the levels" toast and no opened action, the same as the footer.